The per-mode statistics record names its counters countN, countM, countK, countH, tileSum, tileTable and similar, which say nothing about what they count. Anyone reading the stats screen, the save code, the scoring code or the tests has to guess. They should be named after what they actually track.

SaveState carries eleven counters, a 46-entry table and a four-entry array with opaque names. From how they are used, I can map them. recordWin increments countM once per win. It adds the han to countH, and the han minus yakuPoints[42] to countI. It keeps maxima in countF and countG, and bumps ruleCount for closed hands. The stats screen divides several counters by countN, which reads as rounds played. I am renaming them to roundCount, winCount, dealInCount, chonboCount, callCount, hanTotal, hanTotalWithoutDora, maxHan, maxHanWithoutDora, closedWinCount, gameCount, yakuCounts and rankCounts. Reading entry 42 as dora, and countL as chonbo, is my inference from context.

This is a pure rename. Field order in the save stream, record tags and layout stay untouched, so existing saves still load. Every reference has to move together: the stats drawing, recordWin, the save and load routines, WinTest, and this ResumeTest. Other readers probably exist and need a search. ResumeTest plays a free game until roundCount reaches 1, then restarts. It should pin that roundCount, winCount, dealInCount and hanTotal survive the reload unchanged.